Several tests open a company's page by launching it straight from a hand-built intent, with a fixed category, head category and list position, instead of arriving the way a user does. That skips the home screen, lists and agenda, so navigation bugs and wrong extras go unnoticed. The admin item tests should reach the café's and the wine tasting's pages from the home screen, as a real user would.

Today `MenuTest.company(id, title)` builds an intent for `CompanyActivity` with "companyid", "pos" "1", "catid" "190", "title" and "headcatid" "57", starts it while holding the lock on `StateServer.current`, idles the main looper for 100 ms so the action bar menu exists before the answer, and then waits for `companyHash` to carry the wanted Id. The pages these tests check are therefore opened with extras the app itself may never send. The other tests in this commit move away from that helper, so `AdminItemsTest` has to follow. In the first test I keep the `MainActivity` that `AppRun.admin()` returns instead of dropping it. I open the café through `MenuTest.company(admin, title)`, which probably finds the row by its title in the restaurants list on the home screen. The wine tasting (1101) is not on that list; it is reached from the agenda tile 3359, just like `ComplaintTest` does it. So I move that sequence into a shared `ComplaintTest.wine(home)` and call it here rather than copying it. The subscription test already has `home`, so it can pass that.

The tests should go on checking the same things. The café's active switch starts on, and turning it off writes "false" to item 1003. The confirmed delete of the wine tasting still works when the page is reached by navigation. Both access codes keep working on the café's action button. I still need to check that a page opened this way has its menu filled before `clickMenuItem(R.id.delete)` is used, since the old helper forced that ordering on purpose.